Manager add methods such as `addFormLayout` in the plant manager and `addQualityGrade` in the garment manager each repeat the same transaction, commit, rollback and unique-violation handling. This duplication invites drift and bugs. Each add should keep its current behaviour while the shared create logic lives in one place.

Today `addFormLayout` gets a transaction from `TransactionManager`, looks up the `IPDFormLayout` persistence delegate through `PDProvider`, creates the record, and commits. On failure it attempts a rollback, logging any rollback error with `handleWithLogOnly`. It then calls `ExceptionHandlerServer.handle`, passing `!isUniqueViolation(e)` and `Locale.getDefault()`, and returns 0. It always releases the transaction in `finally`. `addQualityGrade` in `GarmentMgr` is the same apart from the delegate interface and a cast to `PersistenceDelegate` instead of the interface.

I plan to move this block into a generic helper on `BusinessManager`, `createUnique(Class, entity)`, and have each add method delegate to it. The helper must keep every behaviour: rollback on any exception, unique violations surfaced as `UniqueConstrainedException`, 0 on a handled error, and release in `finally`. Once it exists, the garment manager's now-unused imports can go, and other managers probably share the pattern and need a look. Tests should check that a duplicate still raises `UniqueConstrainedException` and that a successful add returns the new id.